ReadingQuestion no longer fits the study-prompt API that the other question types are moving to. It still overrides getOptions, uses the old termTable() data calls, asks the typeface manager for separate title and term typefaces, and implements PromptFactory's title, label and priority as getter functions. As a result it probably no longer compiles against the reworked base classes, and the reading challenge risks dropping out of study sessions. The goal is to move ReadingQuestion onto the same contracts as MeaningChallenge, WritingChallenge and SentenceWritingQuestion while keeping how its options are built and filtered.

Today ReadingQuestion builds up to six reading options in getOptions. The first is the correct term.reading, followed by similar readings. Next come readings from up to nine matching terms, fetched through App.db.termTable().getMatchingTerms, skipping any that coincide with the term. If there are still fewer than six options, it fills the rest from App.db.termTable().getSampleTerms(6). Its typeface overrides call titleTypeface() and termTypeface(). Its companion PromptFactory implements getTitle, getLabel and getPriority as functions. The sibling questions are moving to a common shape. Options now come from choices(). Terms come from App.db.termRepository. Typefaces come from a single App.typefaceManager.getTypeface(). The factory's title, label and priority are now properties. ReadingQuestion has to follow, or it stops matching its supertypes.

I'll keep the option logic exactly as it is and change only the names it calls. getOptions becomes choices(). getMatchingTerms(term, 9) becomes termRepository.getSimilarTerms(term, 9). getSampleTerms(6) becomes termRepository.getTermsForList(6), the same call WritingChallenge and SentenceWritingQuestion now use for filler terms. All three typeface overrides return getTypeface(). That drops the difference between title and term fonts, in line with the other questions. In the factory, title, label and priority become property getters returning the same strings "prefStudyReading" and "r" and the same resource R.string.pref_study_reading. isAllowed and createPrompt stay as they are.

The main risk is that the repository methods behave differently from the old ones. I should check that getSimilarTerms returns matches comparable to getMatchingTerms. I should also check that getTermsForList(6) can return the asked term itself, because the coincideWith filter would then skip it and may leave fewer than six options. Other callers of the old names, such as termTable(), titleTypeface() and getOptions, probably need updating across the project. A test should check that choices() puts term.reading first, never includes a reading from a coinciding term, and returns at most six options. It should also check that the aspect's title, label and priority keep their values.